The journey planner's expandable results adapter uses unclear one- and two-letter names for the methods it overrides, such as b, c, d, e, a, a_, and for the holder's expand-state call, J_. This makes the adapter hard to read and maintain. It should also build and behave correctly against the expandable-list library's normal API names. The adapter should use the library's descriptive method names while keeping the same behaviour: group count, child count, group ids, view types, view holder creation and expand-state handling. The neighbouring fragments need the same cleanup.

Today the JourneyPlannerAdapter extends AbstractExpandableItemAdapter. Most overrides have an opaque name: b returns journeys.size(), c returns the child count for a group, d returns the position as the group id, e returns view type 0, a inflates the group row and a_ inflates a child row. onBindGroupViewHolder reads the expand flags through holder.J_(). The comment in the constructor even says stable ids come from "d". Names like these cannot be matched against the library's documented contract. If the library declares getGroupCount, getChildCount, getGroupId, getGroupItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder and getExpandStateFlags, which the @Override annotations will make the compiler check, the current names probably do not override anything real.

I will rename each override to its descriptive counterpart and keep every body exactly as it is. That way only the binding to the base class changes. The expand-state logic stays the same: it tests bit 0x80000000 and masks with 8. The constructor comment gets updated to refer to getGroupId. The signatures must match exactly, with the same parameter types and return types such as JourneyResultViewHolder and JourneyLegViewHolder, so each @Override actually holds.

Other files need the same treatment. The fragments extend an unclear class h and call a, x, m and k. They should use Fragment, onCreateView, onViewCreated, onDestroyView, getActivity, getContext and startActivity. JourneyPlannerFragment also reads the last-used stations through differently named preference getters, which I still need to check against the preferences class. A test should pin down a few things. The group count equals the number of journeys. A journey with a single leg reports one child. The group id equals the position. The group view type is 0. Expanding a group still updates the row.